The remote config fetch trigger is wired to a custom ResultEmitter type rather than RxJava. This means callers cannot treat the fetch as an ordinary Single. The fetch of the config snapshot should be usable directly as an RxJava Single source, reporting success or failure through the standard emitter.

Right now RemoteConfigFetchTrigger exposes a fetch method that takes a ResultEmitter from the reactive package. It casts callback to FirebaseRemoteConfigRepository, then calls putDefault and forwards onSuccess and onFailure to the emitter. The same class also serves as an OnFailureListener, and in that role callback holds the failure callback. Because of the custom emitter, callers cannot pass the trigger straight to Single.create.

My plan is to have the class implement SingleOnSubscribe<RemoteConfigSnapshot> and turn fetch into the overridden subscribe that takes a SingleEmitter. The body stays as it is, since SingleEmitter already has onSuccess and onError. I prefer this to writing an adapter around ResultEmitter, because the class can then be handed to Single.create directly. One risk remains: the cast still throws ClassCastException if the listener-mode instance is ever subscribed, so the comment has to say that subscribe requires the repository. RemoteConfigBase.putDefault now has typed Kotlin Function1 parameters, and that fits this lambda usage. Any callers of fetch probably need to move to Single.create. A test should check that a putDefault success produces the snapshot and a putDefault failure produces the error.